HomeActivity exposes its list of tab fragments through a method called dismiss2(). The name says nothing about what it returns, and it reads as if calling it dismisses something. IndexFragment and many tests reach into that list by position, for example FragmentPai at index 1, MineFragment at 4 and FragmentCustomer at TAB_CUSTOMER. Anyone reading those lines has to look up the method to learn that it only returns the fragments. The accessor should carry a name that says it returns the home screen's fragments, and every caller should use it, so the code and tests read plainly.

Right now the city-choice tests get at the auctions tab through HomeActivity. They call selectTab(1), then settle, then cast dismiss2().get(1) to FragmentPai. One test also takes element 0 to find the search bar's city TextView. Nothing in the call site tells a reader that dismiss2 returns the tab fragments in pager order. The same pattern shows up in IndexFragment.apply, where a comment has to explain that index 1 of dismiss2() must be a FragmentPai. It also shows up in HomeTabsTest, ShopJobsTest, AuthTest, WebPagesTest and ProfileTest.

I am renaming the accessor to getFragments() and leaving its behaviour alone. It is the conventional getter form for what the method hands back. I considered adding a separate typed accessor for each tab. That would be more code than a naming problem calls for, and ProfileTest already indexes with HomeActivity.TAB_CUSTOMER, so callers that want a named position can use a constant. A rename keeps the list, its order and the positional indexes exactly as they are. I also prefer it to keeping dismiss2 as a deprecated alias. That would leave two names for one thing, and I can update every caller in the project in the same change.

What else has to change: the method declaration in HomeActivity, and every call site, including the comment in IndexFragment so that it names the new method. In this file that means the four tests that cast get(1) to FragmentPai and the one that reads get(0). I still need to search the wider project, including other test classes and any reflection or string references, for dismiss2 so that nothing is left pointing at a missing method. The compiler will catch direct calls. No new test is needed, because behaviour does not change. The existing tests that cast by index to FragmentPai, IndexFragment, MineFragment and FragmentCustomer already pin the order of the list, and they should keep passing.